The login job tests cover login, password recovery and server selection, but nothing covers the multi-account flow. A user can add a second account from the account list, switch to it, and remove an account. Switching is the riskiest part: it logs out of IM, re-initialises, logs in as the other account, then restarts the app and ends the process. None of that is checked today, so a regression in account switching or removal would go unnoticed. I want an end-to-end test of this job that runs alongside the other login jobs.

The test class already drives real screens against a local `BackendServer` and its `Store`. It creates users, fills in `NewLoginActivity` and waits with `AppTestSupport.next` and `AppTestSupport.idle`. It checks toasts and dialogs through `ShadowToast` and `ShadowDialog`. The account list screen, `NewAccountListActivity`, has no coverage yet. That screen lists saved accounts, has an add button that opens the login screen in an "add" mode, and has per-row switch and remove controls. I'll write a new job test in the same style rather than unit-testing the adapter. The behaviour worth protecting is the whole path: IM state, the saved accounts, and the restart intent.

I'll create two users in the store under service id "28" and log in as the first through the normal login screen until `MainActivity` appears. Next I'll build `NewAccountListActivity` with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController` so I can pause and resume it later. The list should show one account. Pressing the add button should open `NewLoginActivity`. Logging in there as the second user should show "账号添加成功" and finish that screen. It must not switch the IM session: `V2TIMManager.getInstance().getLoginUser()` should still be the first accid. That check matters, because "add" should only save credentials, not switch to them.

After `controller.pause().resume()` the list should reload and show two items, with "Gus" in the second row's `tv_name`. This relies on the screen refreshing in `onResume`. I need to confirm that, and probably on the adapter, recycler view, add button and title bar being fields the test can reach. If any of these are private, the screen needs small visibility changes.

Switching is awkward because the app ends the process so it can restart as the other account. Under Robolectric, a real `System.exit` would kill the test JVM. So I'll install a temporary `SecurityManager` whose `checkExit` throws a `SecurityException`. I'll override `checkPermission` to allow everything else, so that setting the manager back and normal work are not blocked. I'll then click the second row's `btn_switch` and idle. If no exit happens, the test fails with a clear message. If one does, the message must be "exit 0". The old manager goes back in a `finally`. Another option is to abstract the exit behind a hook in production code. That would mean changing the app for a test, and this way checks the real exit status.

After the switch, both the IM login user and `UserInfo.getInstance().getUserId()` should be the second accid. This shows the logout, re-init and login finished before the exit. The next activity started from the accounts screen should match the package launch intent's component, which proves the restart was queued. One edge case is that the exit could fire before the login callback. The assertions on the login user would catch that ordering.

Removal comes last. Tapping the title bar's right title enters edit mode. I'll click `btn_remove` on row 0, which is the first account, and confirm through the latest dialog's `btn_pos` from the timcommon resources. The list should drop to one item and `savedAccount("13900000201")` should return null. I'll need to check that the `savedAccount` helper exists in this class and reads the same storage the screen writes to. I'll also add imports for `fail`, `UserInfo`, `NewAccountListActivity` and `ActivityController`.